Registering a screen tracker on a lifecycle can silently drop another tracker, even one for a different screen or a different lifecycle, because all trackers count as equal. Screen events go missing as a result. A repeat registration of the same screen on the same lifecycle should still not double events.

Today `ScreenTracker.equals` returns true for any other `ScreenTracker`. The `init` block calls `lifecycleOwner.removeObserver(this)` and then `addObserver(this)` so that a repeat registration does not produce duplicate events. Because every instance is equal to every other, that remove can take out an unrelated tracker already observing the lifecycle, and its screen stops reporting. The existing comment even admits this. I want equality to mean "same screen on the same lifecycle". I compare `screenName` with `==` and `lifecycleOwner` by identity (`===`). Owner equality may be overridden and could be too loose, and what matters is the actual object being observed.

`hashCode` stays the constant 1113181452. That is still consistent with the narrower equality, though it is weak for hashing, and I leave it alone. I also update the `init` comment. A test should pin down three cases. Two trackers for different screens on one owner both receive events. The same screen on two owners both work. Registering the same screen twice on one owner yields single events.